The fragment fields in MainActivity have names that don't match what they hold. The field named for videos holds an AppFragment, the one named for images holds a RootFragment, the one named for settings holds an FpsFragment, and the one named for editing holds a FragmentAbout. The unused BroadcastReceiver's onReceive also has meaningless parameter names. Anyone reading the tab-switching code has to keep a mental map from misleading names to the real fragments. I want the names to say what each thing is, with no change in behaviour.

Right now MainActivity creates four fragments once in onCreate and keeps them in fields. Those fields are videosFragment (an AppFragment), imagesFragment (a RootFragment), settingsFragment (an FpsFragment) and editFragment (a FragmentAbout). onNavigationItemSelected swaps the matching field into R.id.fr_main for each bottom-navigation item. The names probably come from a template with videos, images, settings and edit tabs. They no longer describe the content, so the switch reads as if the videos tab shows videos when it actually shows the app fragment.

The fix is a pure rename. Each field is named after its type: appFragment, rootFragment, fpsFragment and aboutFragment. The receiver's arg0 and arg1 become context and intent. The menu IDs also carry the old names: menu_videos, menu_images, menu_setting and menu_edit. I'm leaving those alone on purpose. They are resource identifiers tied to the menu XML and possibly referenced elsewhere, so renaming them touches more files and carries more risk than this cleanup warrants. As a result, the switch will still pair menu_videos with appFragment, which is a little odd, but the fragment side becomes honest.

Every use has to change together. That means the declarations, the instantiation in onCreate, and the four cases in onNavigationItemSelected. There is also the comment above setSelectedItemId, which mentions videosFragment as the first tab and needs to say appFragment. The fields are package-private, so I still need to check whether any other class in the package reads them by the old names. A quick search should settle that. The receiver parameters are local, so renaming them has no outside effect. Its body is empty anyway.

Behaviour must stay identical. Each fragment is still created once per activity and reused on every tab switch. The listener is still set before setSelectedItemId, so the first tab still appears on launch. A test only needs to confirm that the project compiles. A simple UI check could also select each bottom-navigation item and confirm that the same fragment type as before lands in fr_main, with the app fragment showing at startup.